We have no check that a player can actually finish the Gate1 area after clearing Gate 1. Existing tests cover rewards and transitions, but nothing shows that a hero who fights every enemy through stages 101–104, the town (114), and Gate1 (115, 116) ends up strong enough to beat 116's boss. We want a test that plays this route using the game's own combat figures (attack, defence, dodge, accuracy, counter chance) and level-ups. It should confirm the hero reaches the final boss at level 4, kills it, and survives, so that balance regressions get caught.

The test class already has an `enter(stage)` helper and tests like `gateOnesLastBossGivesTheGateRewardAndTheTown`, which check what happens when a boss falls. None of them check whether the numbers let a hero get there. The route is stages 101, 102, 103, 104, then 114 (the town, which presumably refills HP when entered), then 115 and 116. In each stage I disable input, then fight every live enemy (`flags[3]`) that `Camera.isPickupType` accepts. Non-bosses go first, then bosses. Each kill goes through `Game.recordKill`, so levelling follows the game's real rules and isn't reimplemented in the test.

I resolve combat deterministically rather than with random rolls, so the test can't be flaky. Every exchange adds the enemy's effective dodge (its dodge minus the hero's accuracy, floored at zero) plus its counter chance to a running total. I'm taking the counter chance from `enemy.skillId`, which probably needs checking. Each time the total crosses 100, the enemy answers with a blow. That blow does `getAttack(enemy) - getDefense(0)` damage, minimum 1, through `Game.applyDamage`. Otherwise the hero hits for `getPlayerAttack(0) - getEnemyDefense`, also minimum 1. This gives the expected ratio of blows without any RNG.

The floor of 1 guarantees each loop ends: either the enemy's HP or the hero's amount drops every turn. Boss detection uses `isBoss`. The final check reads `GameState.actors[GameState.gateBossId]`, so that id needs to point at 116's boss after entering it. Inside the boss pass I also assert that the hero is level 4 exactly when he meets 116's boss, which pins the levelling curve. The test ends by asserting the boss's HP is at or below zero and the hero's amount is above zero.